The lot-location model's mappers are out of step with the lot-location API response types. The response classes for lot locations, in both the full and the paginated form, now use Portuguese names, and so do their getters for customer name, address, city and state. The mapper still refers to the old English-named types and getters, so the project no longer builds. The three fromResponse overloads need to work against the current response types. Their behaviour must stay exactly as it is, so lot listings and lot details keep storing origin and destination locations correctly.

Right now `LocalizacaoLote` has three `fromResponse` overloads. The one taking the full lot-location response starts from a default location and copies customer name, address, city, state, latitude and longitude, but only the ones that are not null. The paginated overload copies only city and state. The third overload takes the full response plus a `Realm`. It builds the object through the first overload, opens a transaction and returns an unmanaged copy. All three are typed against `LocationLoteResponse` or `LocationLotePaginadoResponse` and call `getCustomerName`, `getAddress`, `getCity` and `getState`. Those names no longer line up with the response models in `app.loading`, which now use `LocalizacaoLoteResponse`, `LocalizacaoLotePaginadoResponse`, `getNomeCliente`, `getEndereco`, `getCidade` and `getEstado`.

The fix is a plain rename in the imports, the parameter types and the getter calls. I don't want aliases, deprecated shims or a small adapter layer here. Keeping two names for the same field across the models is exactly the drift this renaming effort is removing. Elsewhere the effort goes the other way: the toll-route and loading-lot getters become English. So I follow whatever name each response model now exposes, not one language everywhere. `getLatitude` and `getLongitude` keep their names, so those calls stay as they are.

The behaviour has to survive the rename. A null response still gives a default location with a fresh id. A null field in a non-null response keeps its default, so empty text stays empty text and a missing coordinate stays 0.0. The paginated form still fills only city and state. The null checks and setters stay exactly as they are, and only the getter names change.

Other code needs a check too. `Lote` passes `loadingLot.getLocalizacaoOrigem()` and `getLocalizacaoDestino()` into these overloads. Those getters probably now return the renamed full or paginated type, so overload resolution should still pick the right method, but I want to confirm it. Any other callers of `LocationLoteResponse` or the paginated type, including JSON field mappings on the response classes, need the same rename. A test should map a fully populated response and check each field. It should also check that a null response and null fields keep their defaults, and that the paginated overload sets only city and state.